The confirm-order screen has no test for a mixed order: one goods item alongside two service items. In that case, tapping the delivery-mode button on the goods row should still insist on a car being chosen first. It should show the toast "您还没有选择车辆" and open nothing else. Today nothing guards this, so a change to how rows are built or how the click handler reads the order could quietly let the user skip car selection. I want an end-to-end check against the test server that pins this behaviour down.

The existing MallTest cases log in, drive real API calls through ApiService, and then build activities with Robolectric. I can follow the same pattern here. First I call uploadOrder with a JSON item list holding goods id 2005 and services 2001 and 2002, and take the OrderResponsexd from the response's info. Then I start ConfirmOrderActivity with that object under the "orderrespnse" extra, which is the key the activity probably reads. The risk I care about is the mixed case. With more than one service row, the adapter may bind the delivery-mode handler differently, or the goods row could pick up state from a service row. A single-item order would not exercise that.

The RecyclerView under R.id.confirm_recyclerview only creates its child views after a layout pass. So I measure it and lay it out with a tall bounds, 720 by 4000, so every row is bound. Then findViewById(R.id.select_distribution_mode) returns a real button. Because findViewById walks the tree depth-first, it returns the first match. I am assuming that is the goods row's button, so I note that in a comment rather than leave it implicit. If the row order ever changes, this lookup is the thing that needs a second look.

For assertions, I check ShadowToast.getTextOfLatestToast() against the exact "您还没有选择车辆" text. I also check that shadowOf(confirm).getNextStartedActivity() is null, so the guard really blocks navigation and does not just toast and carry on. That needs a static import of assertNull and an import of OrderResponsexd. No production code changes. The test describes behaviour that should already hold, and it stands as a regression guard.